RegionActivity no longer compiles. The region list view's setData no longer accepts the callback names selectedChild and selectedLeaf, and it now takes a mutable list. The activity needs to build again against the current region view API, with the same drill-down and pick behaviour as before.

RegionActivity loads the children of parentId and hands them to regionView.setData. It passes one callback for a region that has deeper levels, which stores it in model and starts another RegionActivity for result with parentLevel and parentId. It passes a second callback for a final pick, which stores model and returns a result intent. The view's setData signature has changed. It probably now expects a MutableList, and it names the two callbacks toNextLevel and onRegionSelect. ProvinceActivity is moving to the same names, so I follow them here.

The fix is mechanical. I convert the loaded list with toMutableList() and rename the two named arguments, leaving their bodies untouched. Copying the list means the view can modify its own copy without touching the view model's list. I still need to check that loadRegions' positional arguments in this file match its new onSuccess/onFail parameter names. A build, plus a manual check that drilling down and picking a leaf still return the result, should cover it.